Two download tests each deal by hand with `queryDownloadTask(false)` returning null when a read runs into the downloads' own writes. Each copies the same null check and comment. The tests should share one way to read the download tasks that never yields null, so a polling caller simply tries again on its next round.

Today VideoDetailPresenterTest's `task()` turns a null list into an empty `ArrayList` before looping. VodInfoActivityTest's `until` lambda checks `tasks != null` before testing that there are two tasks, all COMPLETE. The cause is the same in both places: `manager.queryDownloadTask(false)` gives null when its read fails beside the downloads' writes. Each test carries its own copy of the comment explaining this. The shared test helper class BehindGuards already holds `startDownloads` and `stopDownloads` for these tests, so a static `downloadTasks(DownloadManager)` belongs there. It maps null to an empty list, and empty is the right value because neither caller's condition can hold on an empty list, so the wait goes on.

Both tests then import it statically. The presenter test loses its `ArrayList` and `List` imports. The activity test drops its null check and keeps `List` for the local variable. The explanatory comment moves into the helper's javadoc. A check worth keeping: a failed read inside `until` still returns false rather than throwing, and a successful read returns the manager's list unchanged.